When the same FRM_TABLE call runs again after being closed, with the same parent table, key and columns but a different column list, the parent row is probably not checked properly the second time. Each run should prepare and use its parent lookup as the first run did.

setParentTable returns early when parentTable, parentKey and parentColumns all equal the stored ones, so the prepared parentStatement is reused. close() closes parentStatement and sets it to null but keeps the three names. A later run with the same parent names takes the early return, so parentStatement stays null and the parent lookup is probably skipped or breaks. I could also test parentStatement for null in setParentTable's condition. But clearing parentTable in close() keeps the invariant in one place: the stored names now mean "a statement exists for these". The equality test needs all three to match, so clearing one name is enough to force preparing again. I will also note this in setParentTable's doc comment.

When a call has no parent table, the stored null still matches. That probably needs no statement, but I should check it. The test should reuse one prepared CALL FRM_TABLE statement twice. It keeps the same CLI10 parent row, 100 "Ana", and swaps the column order between runs. It then asserts that FAC10 ends up with rows 101 and 102, both under CLIENTE 100.